When more than one TV gallery tab fragment exists, for example across seasons or after opening another title, every instance calls back into whichever host created the most recent one. After the system recreates the fragment, the callback is not tied to it at all. Each gallery tab should report to its own host, and should still reach a valid host after recreation.

Right now `adapterCallback` sits in the companion object. `newInstance` overwrites it, so every live `TVGalleryTabFragment` shares whichever `Callback` was passed last, and the existing KDoc says as much. It also is not restored from the arguments. Once the system recreates the fragment, the value is either stale, pointing at an old host that may be gone, or null. A `Callback` cannot go into the Bundle, so saving it in the arguments is not an option.

I'll move the callback onto the instance as a private `ownCallback` set in `newInstance`. I'll keep the name `adapterCallback` as an instance getter, so existing uses inside the class probably keep working. The getter falls back to `parentFragment as? Callback`, then `activity as? Callback`, which covers recreation where `ownCallback` is null. Since the property is now private, I still need to check that no other class reads the companion's `adapterCallback`. A test should pin down two things: two instances keep distinct callbacks, and a recreated instance resolves to its parent or activity.